The creation-side setter for the "Error" property of CIM_InstMethodCall sends a single string under a numeric type code that isn't the string type. The getter reads "Error" back as a string array, so a set value may not survive reading back. Sent and read types should agree.

Right now setError builds the "Error" property with new CIMDataType(15, 0) and passes the value as one String. getError reads the same property through Util.getStringArray. The comments on both methods already admit the mismatch: a scalar goes out under an odd type code, and an array is expected back. The related setters for SourceInstance and PreviousInstance in the indication classes are being moved to the plain string type (code 8 or STRING_T) for the same reason. This one is different because the getter wants an array.

I keep the public signature setError(String) so callers don't change. I send the value as a one-element String array under CIMDataType(8, 1). I read that as the string type in array form, probably. The other option is to turn the getter into a scalar read, but that would change a public return type. I also update both comments. A test should set "Error", read it back, and expect a one-element array holding that same string. It is worth checking what happens when val is null.